The adapter view holders still wrap every view lookup in an explicit cast, such as casting the result of looking up R.id.pb_loading to ProgressBar. The cast is redundant boilerplate, and lint flags it as redundant. It should go from PagedGasAdapter and the other list adapters. Behaviour must stay identical.

In PagedGasAdapter, FooterViewHolder casts each findViewById result to ProgressBar, TextView or LinearLayout. GasViewHolder does the same for the title, address and distance TextViews and the image. That is probably because the code was written when findViewById returned a plain View. The generic signature now infers the return type from the assigned field. So the casts only add noise and draw redundant-cast warnings. I drop the casts and leave the assignments and fields alone.

The same pattern appears in PagedGoodsAdapter, OwnGoodsAdapter, ProprietaryGoodsAdapter, CollectGoodsAdapter and CashNoteAdapter, and likely in other adapters too. That includes local declarations such as the CheckBox and share ImageView locals, which infer from their declared type just as well. I sweep them all together rather than one file at a time. One edge case matters. Type inference only works where there is a typed target. A lookup chained into a further call would still need a cast or a type argument. Any such call sites probably need a look. Runtime behaviour is unchanged, so a clean compile plus a lint pass with no redundant-cast warnings is the check to pin down. No new unit test is needed.